The palette encoders and decoders, along with the palette array and listener types, spell out fully qualified names everywhere, such as android.support.v7.graphics.Palette and the Glide ResourceEncoder, ResourceDecoder and Resource types. This makes signatures long and hard to read. Some locals also have unclear names like `o`, `e` and `e1`. Clean this up so the code reads normally, with no change in what any class writes or reads.

PaletteStreamEncoder implements the raw ResourceEncoder. Its encode(Object, OutputStream) casts the object to a raw Resource and hands it to encodePalette. That method writes a zero marker byte and then delegates to the wrapped ResourceEncoder<Palette>. Every type in the field, the constructor and the helper is written in full, and the encode parameter is just `o`, with a temporary local for the cast. I plan to import Palette, ResourceEncoder and Resource, shorten the declarations, rename the parameter to `source`, and cast inline. I am keeping the raw `implements ResourceEncoder` rather than moving to ResourceEncoder<Resource<Palette>>. Making the interface generic would change the override signatures, and it might ripple into wherever these encoders are registered with Glide, which probably still needs a look. This is meant as a readability pass, not a type change. The marker write and its exception handling stay as they are.

The same treatment applies to the sibling classes. PaletteObjectEncoder gets clearer stream and exception names, and PaletteObjectDecoder's decode parameters become `source`, `width` and `height`. PaletteStreamDecoder loses an unused Collections import and declares isPalette where it is assigned. PaletteArray, PaletteListener and SparsePaletteArray move to the short Palette name. Since behaviour must not change, a test should round-trip a palette through PaletteStreamEncoder and PaletteStreamDecoder. It should confirm that the stream starts with the zero byte and that the decoded palette matches the original.